Logging in with a text-message code does not work, by phone or by ID number. The code is requested and reaches the phone, but the bureau still refuses the login with "短信验证码错误". In code mode the login button also stays disabled, because it still waits for the hidden password field. People who rely on the code instead of a password cannot get in at all.

Both forms should enable login once the shown fields are filled. The code that reached the phone should log the person in, and a wrong code should still be refused.

Today both login fragments send the code request and ignore its answer. In `LoginPhoneFragment` and `LoginIdentityFragment` the `onSuccess` of `RequestLoginSmsCode` is empty. `RequestLoginSmsCode.onNetSuccess` itself does nothing, so the reply naming the sent code never reaches the fragment. The login bean gets the typed `sjyzm` but no `uuid`. The current test records the bureau's view: the `/ssologin/login` request carries `checkType` `check_sjyzm` and a null `sjyzm`. The test's own comment says that when there is no login risk, doLogin receives a null code and uuid. I still need to check that downstream path and make sure the code and uuid set on the bean really reach the request.

The second fault is the button. Each fragment's `MeditorView` watches only the identity or phone field and the password field. `onCheckView` requires the password to be non-empty in both modes. In code mode the password is hidden and empty, so the button can never enable.

For the reply, `RequestLoginSmsCode.onNetSuccess` should read the `NetLoginCertGetSms` result. When it succeeds and has a body, it passes `body[0].UUID` to `onSuccess`. Otherwise it calls `onFailure` with the message, which already stops the countdown and shows the dialog. Each fragment keeps that value in a private `smsUuid` and sets `uuid` on the bean next to `sjyzm`. I prefer reporting a malformed reply as a failure over silently passing null; otherwise the user would wait out a countdown for a code that cannot be used. Each new request that succeeds overwrites the stored UUID, so asking again pairs the login with the latest code.

For enabling, I could swap which field the mediator watches when the tab changes. Watching all three fields is simpler, with `onCheckView` letting the hidden secret through: the password passes when `checkType` is not password login, and the code passes when it is. Whitespace-only input still counts as text, as it does today, and the identity and phone rules stay as they are. One open question is whether the mediator re-checks when the tab switches. If it only reacts to typing, the button stays stale until the next keystroke. The test types the code after switching, so that path is covered.

The test should cover both forms end to end and a wrong code. I'll add a `codeLogin` helper. It notes how many texts the bureau has sent, switches to code mode, and presses the send button. It then waits until a new text exists and the network pool has no active tasks. Finally it idles the main looper so `onSuccess` has stored the UUID before anything is typed. It types the new code plus an optional typo, asserts that `btn_login_enter` is enabled, and clicks it. The enabled assertion matters because `performClick` would fire even on a disabled button, and that would hide the second fault.

The phone form with no typo must log the user in. After `onLogout`, the ID-number form with a trailing "9" must show "短信验证码错误" and leave the user logged out. Typing the correct last code and pressing login again must then succeed. That last step shows the refusal came from the typo and not from a missing UUID. The `assertNull` import goes and `assertTrue` comes in.